The portfolio distribution model and a few nearby classes are full of casts that the compiler already knows are unnecessary: tree item values, filtered list elements, factory results and the lot-size rounding. They add noise and warnings and make the code harder to read. I want them gone without any change in behaviour, including how buyable lot counts are rounded.

In `PortfolioDistributionModel` the search filter loops over `TreeItem<PortfolioAccountDistribution>` children and still casts `dist.getValue()` to `PortfolioAccountDistribution`. The generic type already gives that. Likewise, `showList` is a `List<PortfolioAccountDistribution>`, so each element in its `forEach` lambda is already typed and the cast does nothing. The lot rounding casts `canBuy/100` to `long` before multiplying. Since `(long)` binds only to the quotient, it is a no-op as long as `canBuy` is already a `long`, because integer division already truncates. I check its declaration before touching it. If it were a floating type, dropping the cast would stop the rounding down, so this is the one spot where I can't just trust the warning. The same cleanup applies to the `create()` result in `PortfolioBasketAccSetModel`, the `RefItem.class.cast` result in `PortfolioTradePart`, and `of.create(PortfolioBasketAccSetDialog.class)` in `PortfolioBasketTradePart`. Those already return the right type, probably through generics.

I'm not restructuring the loops or the filter, only deleting casts, so the logic stays identical. A test should pin the rounding: on market "XSHG" a count rounds down to a multiple of 100, and elsewhere to a multiple of 10. It should also check that the search still hides securities whose investor security id doesn't contain the search text.